The method on MainActivity that returns the string resource for the app's name is called getColorScheme. Nothing about it concerns colours: it supplies the title shown in the toolbar, the fallback title when a plan has none, the app-share text, the drawer profile entry and the attribution line on shared events. The misleading name invites misuse. It should be named for what it returns, with behaviour unchanged.

Today getColorScheme returns R.string.app_name, and its own doc comment says it gives the edition's app name for the title. A subclass in another module overrides it to return R.string.app_name_ephemeris when isEphemerisMode is set. Callers use it to put a name in front of users. setupScreen passes it to setTitle. updateTitle falls back to it when the current plan's display title is null or empty. shareApp prefixes the Play Store link with it. EventsView puts it in the "shared from" attribution. ActionBarHelper reads it from Kotlin through the property syntax activity.colorScheme. A reader would expect a colour or theme id here, so I'm renaming the method to getAppNameRes, which says both that it is an app name and that it is a resource id.

A plain rename keeps the override mechanism the editions rely on. The Kotlin subclass's override has to change in step, or it no longer compiles, since its override modifier would then match nothing. Kotlin callers that use synthetic property access change from colorScheme to appNameRes. Any other reference, such as reflection or other edition subclasses, still needs a search. A useful check is that the ephemeris edition still shows its own name in the toolbar title.